After the sales-record screen is recreated, for example on rotation or after the process is restored, the search panel stops working. Tapping search does nothing because the activity has lost track of its list fragment. Search should keep working after a restore, the same as on a fresh launch.

Right now onCreate creates a new XiaoShouJiLuFragment, adds it to R.id.listViewItemLayout and calls initSearch(), but only when savedInstanceState is null. After a restore, the FragmentManager re-attaches the old fragment by itself. The woDeHuiYuanFragment field stays null, and initSearch() is never called. Since onClick checks the field for null before it searches, search silently does nothing. The search panel is probably also not wired.

I don't want to create a new fragment on restore, because that would stack a second one on top of the restored one. Instead, in an else branch, I'll look the existing fragment up with findFragmentById(R.id.listViewItemLayout) and put it in the field. Then I'll move initSearch() out of the if so it runs on both paths. The lookup can still return null if nothing was restored, and onClick's null check already covers that case. I also need to update the comment. A test should recreate the activity and confirm that search still filters the list.